The trust portal pages — vision and mission, alerts and news, trust facilities, and social responsibility — need to behave like the school pages when the network is unreliable. If the connection drops while a page is showing text, the text should stay on screen. If a reload hits a server error, the page should offer a retry. Once a page has loaded, it should still show its last text when reopened offline, so the trust's information stays readable on a poor connection.

At present the trust page tests only open each page through `open(...)` and wait for one known phrase, so nothing covers what happens when connectivity changes. I want the trust activities (`vison_mission`, `Alerts_News`, `Facility_trust`, `Social_Responsibility`) covered the same way the school pages and the principal's desk are. The activity code for these pages probably needs work too, to keep the loaded text, show `R.id.retry` on a failed load, and serve cached content offline. That needs a look in those classes, but it falls outside this test file.

I'll use one test that loops over the four classes and a matching expected phrase for each, rather than four near-identical tests. For each page it launches the activity directly with `AppDriver.launch`, waits for the text, and goes offline. Then it fires `SchoolPagesTest.connectionLost()` and asserts the shown text still contains the phrase, with the class name as the failure message. After going back online, it breaks the portal and launches again, waiting for the retry view to show. The reset of the broken flag sits in a `finally` block, so a timeout cannot leak a broken portal into later pages or tests. Last, it goes offline and relaunches to check the cached text comes back. `assertTrue` has to be imported for this.